The ApiException handlers in our API classes wrap Gson's parse of the error body in an explicit (ErrorResponse) cast. The cast is redundant, and IDEs and linters flag it on every endpoint, which buries real warnings. I want these handlers to compile cleanly without the cast while behaving exactly as they do now: the error body is still parsed, attached to the exception, and rethrown.

Each catch block for ApiException currently parses e.getResponseBody() with getGson().fromJson and, in all but one block, a TypeToken<ErrorResponse> type, and casts the result to ErrorResponse. It then either passes the result to e.setErrorObject or assigns it to the local localVarError. Gson's fromJson(String, Type) has a generic return type, so Java infers the type from the target: the ErrorResponse local in one case, and probably setErrorObject's parameter type in the others. That makes the cast pure noise. Dropping it changes nothing at runtime. Where the target type is ErrorResponse, the compiler still inserts the same checked conversion.

I'm keeping the TypeToken form rather than switching to fromJson(body, ErrorResponse.class). That keeps the edit minimal and consistent with every other API class. The null-body case still yields a null error object, and non-JSON bodies still hit the JsonParseException catch and leave the error unset. In the block that uses localVarReturnType, I want to confirm what that variable holds, because the local's declared type now drives inference there. The same pattern appears across WorkflowsApi, CustomObjectsApi, PaymentRunsApi and the rest, so all of them should change together. If a code-generation template produces these classes, it probably needs the same edit. Tests should pin down three cases: a JSON error body gives a populated ErrorResponse, a null body gives null, and a malformed body leaves the error object unset while the original exception is still rethrown.